PetPopGuideManager no longer builds against the APIs it calls. The show-count cache, the guide pop data model and the analytics event builder have had their parameter names and builder methods renamed. The pet guide window show report now expects a map of strings. Recording a guide show and reporting the "pet_guidewindow_show" event need to keep working as they do now against these APIs, so the guide's frequency limits and the analytics stay intact.

Today the manager records a guide show through PetGuideShowTimesCache.recordShow using the named arguments accountId, subType and subTypeId. It asks petGuidePopDataModel.getReportTypeData for the report type with isHost. It reports through setInteractionType and setExtensionInfo on the event builder, passing a HashMap<String, Any>. Those APIs now name things differently. The cache takes uid, talentOrSkillType and talentOrSkillId. The data model takes isHostOnly. The builder exposes withType and withParams. Because Kotlin named arguments must match the declared names exactly, every call site has to follow the new names. The values stay as they are: the current account id, the pop model's type, and the extra data's type and id with fallbacks of 0 and 0L. The host flag still comes from liveRoomPresenter.isHost.

For the map, I narrow the type to HashMap<String, String>. The report type, room id and host id are already turned into strings with toString(). The entry filled when currentPetId is positive probably needs the same conversion, which I still have to check. This fits a params API that probably wants strings, and it avoids a cast. Other code in the project, such as PkPresenter's listener methods, is changing alongside. A test should check that a show record carries the same uid, type and sub-ids as before. It should also check that the event carries type "3" and the same string-valued params.